GameTypeAdapter gets its AppComponent and ImageLoader through cryptic names: it casts to com.jess.arms.base.a_2 and calls c() and e(). This is hard to read and does not match the descriptive App/getAppComponent()/imageLoader() API that the other adapters are moving to. Make it use the readable names.

Right now the GameTypeAdapter constructor casts context.getApplicationContext() to a_2, calls c() on it to get the AppComponent, and then calls e() on that to get the ImageLoader. Nothing in those names says what they return. Sibling adapters such as ReplyAdapter, MoneyAdapter, CommentAdapter3 and CommentImageAdapter are all being moved to com.jess.arms.base.App, getAppComponent(), imageLoader(), appManager().getCurrentActivity() and application(). If this adapter keeps a_2, c() and e(), it will probably stop compiling once the old names go away.

The fix is to import App in place of a_2 and swap in getAppComponent() and imageLoader(). The behaviour stays the same, including the requirement that the application context is an App. Otherwise the cast throws ClassCastException, which is the same as before. I keep the existing AppComponent import. I still need to check that nothing else in this file, probably in convert, calls h(), a() or other short names. I also need to search the rest of the project for any remaining a_2 imports. A test only needs to build the adapter against an App-backed context and confirm imageLoader is non-null.